The stand-alone slides home screen has several small reliability problems. Refreshing all slides never refreshes the last slide. A NAB error arriving after the fragment has detached can crash when building the error display. When the pending-count query returns an empty cursor, that cursor is probably never closed. A contacts change noticed during re-registration on resume can be lost. All slides should refresh, errors should be dropped quietly once detached, and contact changes should not go missing.

refreshAllSlides loops while i < slidesAdapters.length - 1, so the final adapter is never refreshed. That bound is simply off by one, and the loop already null-checks each adapter, so iterating to the full length is enough. showNabError calls getActivity() and passes it straight to mErrorDisplayerFactory.create. When the fragment is detached this is null, so I return early. Capturing the activity into a local and checking that would also work, but a leading guard is the simplest option and matches the documented "getActivity() is read before posting".

In the pending-count query the try block is only entered when cursor.getCount() > 0. The close probably lives in that try's finally, so an empty cursor leaks. Dropping the count check loses nothing. moveToNext on an empty cursor just returns false, and the comment already says the fields keep their earlier values when there are no rows. The cursor then reaches the close path every time.

ContactCountContentObserver is created with a null handler, so onChange probably runs on a binder thread while onResume reads changed on the main thread. Declaring the field volatile makes the write visible. I also clear the flag before calling registerContactsObserver rather than after. A change that arrives during re-registration then leaves the flag set for the next resume instead of being wiped out.

Tests should check that every adapter gets refresh(), that showNabError does nothing without an activity, that an empty cursor is closed, and that a change set during re-registration survives.